In this card-edit screen, and in several other screens, the click handler chooses its action with a switch over view resource IDs. That stops compiling once resource IDs are no longer compile-time constants, which is likely when the code is built as a library module. Each click must still do exactly what it does today.

Today `onClick` switches on `v.getId()` with cases `R.id.tv_save`, `R.id.iv_sub_nb_left`, `R.id.ll_add_more`, `R.id.iv_save_to_contact` and `R.id.rl_ocr_edit_guide`, plus an empty default. Java requires each case label to be a constant expression. When the build generates non-final `R` fields, probably because the module becomes a library or non-final IDs are turned on, the switch fails to compile. The screens in the other changed files have the same problem, so I apply the same rewrite to all of them.

I read `v.getId()` once into a local and compare it in an if/else-if chain, with an empty final else where a default existed. Every case ends in `break` and none falls through, so the order and grouping carry over one-to-one and no branch merges with another. The back branch still sets `RESULT_CANCELED`, finishes and runs the slide animation. The guide branch still hides `rl_ocr_edit_guide` and stores false under `SP_KEY_ISSHOWBIZCARDEDITGUIDE`. A test should click each of the five views and check its action. It should also check that an unknown ID does nothing and that dismissing the guide writes the preference once.